The main list frame and the community clip list controller each carry their own copy of two pieces of list behaviour. One sets the feed footer to "no data", "no more" or "load more", and the "load more" case only loads when nothing else is refreshing. The other shows the "上次更新时间" label under the pull header and saves the current time per page. The copies have already drifted apart in small ways. I want both pages to share one implementation so they behave the same and stay in step as the list evolves.

Right now MainListFrameEvent.resetFooter and CommunityClipListViewController.resetFooter are nearly identical. Each calls setNoData when cardLink is null or has no atoms, and setNoMoreData when cardLink.noMore(). Otherwise each installs an OnLoadMoreListener that loads only if frameStatus is not head-refreshing and the list is neither refreshing nor already loading more. The only difference is the load call: loadMore() in one, frameEvent.loadMore() in the other. The last-update logic is also duplicated. Each reads a long from SharedPreferences (PREF_NAME in one, TAG in the other), formats it "MM-dd kk:mm" into R.string.community_last_update when it is positive, and stores the current time. The ordering differs: MainListFrameEvent writes after setting the label, and the controller writes first. Since `last` is read before the write in both, the visible result is the same.

Both copies only talk to the LoadMoreListView, so I'm moving them onto that class. The footer method takes the CardLink, the IMainFrameStatus and a Runnable for the page-specific load. That keeps the view unaware of which event class it serves. The time method takes the preference file name and key, so each page keeps its existing stored values and no timestamps are lost. I'd rather not push this into a shared base class of the two callers, because they don't share one and the view is the common owner. Inside the view, isRefreshing and isLoadingMore are the view's own methods.

The callers shrink to one-line delegations, and the now-unused Context, SharedPreferences and DateFormat imports go from both. A test should pin down a few things. A null or empty cardLink gives "no data". The noMore case gives "no more". onLoadMore returns false and skips the Runnable while any refresh is active. The first call to the time method sets no label, and a later call shows the previous timestamp.